The recomposition wrapper for MicButton labels its captured values as enabled, pressed and content. Those names don't say what the values actually are: whether the mic is listening, whether it is muted, and the click callback. Anyone reading or debugging the voice screen's button code gets misled. The fields, constructor parameters and doc comment should use names that reflect their real meaning, with behaviour unchanged.

ToggleComposableWrapper stores two booleans, a color, a Function0 and changedBits. When invoked, it sets bit 0 on changedBits, passes that through F.d_2.R, and calls VoiceScreenKt.MicButton with the stored values in order. The argument order and the bit handling are correct. The problem is only the naming. The first two booleans are the listening and muted states, and the Function0 is the click handler, not a content lambda. Calling it "content" suggests a composable slot, which it is not. I'll rename the fields and constructor parameters to listening, muted and onClick, and update the doc comment to match. Keeping positions identical means every caller that builds this wrapper positionally keeps working. The same cleanup is happening in the RoundButton wrapper, ScreenContent and the orb drawer, so the voice screen ends up with consistent vocabulary.

These are public fields, so I still need to check whether anything reads enabled, pressed or content by name. The change carries no behavioural edge cases. A test should confirm that invoking the wrapper forwards listening, muted, color and onClick to MicButton in that order, with the changed value computed from changedBits | 1.